Three methods in VideoNetwork, getDataList2, getDataList3 and getAllDataList, take a parameter named clientId and then immediately copy it into a local called pid. The value is actually a category pid, so the name misleads callers and readers. getAllDataList also builds a Random it never uses. The wanted outcome is clearer signatures and less dead code, with the same behaviour.

Each of getDataList2, getDataList3 and getAllDataList declares a parameter named clientId. Its only use is the first line, which assigns it to a local String pid. That local is then passed to RetrofitHelper().getService().getList(pid). The alias adds nothing, and the parameter name suggests a client identifier rather than the category id it really is. In getAllDataList, the onNext handler also creates a Random that nothing reads. That handler copies every item from pid.getData().getLists() into the list, so the Random is simply left over, probably from the randomising methods above it. I will rename the parameter to pid in all three methods, drop the alias, and drop that Random.

There is one thing to check inside each method. onNext's own parameter is also named pid, and it is of type Pid. It lives in the anonymous observer's method, so it shadows the outer parameter inside that method. The outer String is used only when the observable is built, before the observer, so the code resolves exactly as it does now. Java matches parameters by position, so callers need no edits. Behaviour is unchanged, and no new test is needed beyond confirming the project still compiles.